The survey result screen shows each question's stats, but it does not list the individual answer choices. Users cannot see how responses split across choices. Each question should list every choice with its percentage or its answer count, depending on which of the two toggle buttons is selected. The most popular choice should be highlighted. Switching the toggle should refresh the list right away.

Right now the adapter's bind step for each question only calls setStats(item) and setIndex(position + 1). The top and bottom layout clicks set viewModel.selectedChoice to 0 or 1, but nothing in the list reads that value, so the toggle has no visible effect on the rows. I plan to fill a container in the stats layout, s6_stats_choices, with one TextView per entry in item.choices. When selectedChoice is 0 a row shows the text and getPercentageRoundToInt() with a percent sign. Otherwise it shows the count, falling back to 0 when it is null.

I'm building the rows in code because the number of choices varies per question. A nested RecyclerView would be heavier than this needs. I clear the container with removeAllViews() before adding rows, since recycled views would otherwise pile up duplicate rows. The largest share is shown in bold only when maxPercentage is above zero, so a question with no answers marks nothing, and a tie bolds every tied choice. maxPercentage is probably computed elsewhere, and I still need to confirm where it comes from. Because the toggle lives outside the adapter, both click branches need to call adapter.notifyDataSetChanged() so the rows rebind. A test should check the row text in both modes, the null-count fallback, that rebinding does not duplicate rows, and the bold rule for ties and all-zero results.